The test for loading a missing file with Audio297298_PlaylistManager builds the service by hand and calls onHandleIntent directly on it. That skips the path the app really takes, where the request goes through startService inside a running app. So the test can pass even when the real delivery of the load request would report something else, such as cancelled rather than not found. The test should drive the load the way the app does and still expect a single PLAYLIST_NOT_LOADED NOT_FOUND broadcast.

Right now setUp calls AppHost.newProcess(), registers a receiver for the LOADED/NOT_LOADED/EXPANDED/SAVED/ERROR actions under both prefixes, and builds an Audio297296_PlaylistManager. The missing-file test then creates an Audio297298_PlaylistManager with Robolectric, calls onHandleIntent directly and idles the main looper. That never exercises startService, so it cannot show that a real launch ends the loader and reports NOT_FOUND instead of a cancellation. I want the test to launch the app host with AppHost.launch(), send the request with app.startService(createLoadIntent(app, "missing.json")), and wait with host.settle(). Launching probably gives a fresh process with its own broadcast manager, so the receiver registered in setUp would be listening on the old one.

To handle that, I'll move the filter and receiver setup out of setUp into a private listen() helper. setUp calls it before building the manager, and the missing-file test calls it again after launching. Registering a second time on a new broadcast manager should not duplicate entries, because the earlier receiver sits on the old manager. That still needs a check against how AppHost manages processes. The assertions stay the same: broadcasts should be exactly "[PLAYLIST_NOT_LOADED NOT_FOUND]", and readStatus should return NOT_FOUND. Together they pin down that one not-found report arrives and no cancellation does.